Callers across the app read the signed-in user through an explicit getUser() call on the application singleton, whether it is reached as Solnoria.getInstance(), Solnoria.instance or BaseApplication. This is a Java-style accessor in Kotlin code. We want the share dialog, like the other screens and view models, to read the current user as a plain user property. Access should be consistent, and no behaviour should change.

In the share dialog, three places ask the application singleton for the current user through getUser(). The first builds the share URI and adds the af_id query parameter only when af_key is not null and not empty. The second is setUpView, which loads the avatar and other user details. The third appends the afId param for detail-product share types. The application class's user accessor probably now reads as a Kotlin property. Kotlin lets me write getInstance().user whether the user is a real property or still a Java getter, so the simplest and most consistent fix is to switch every call site to .user. I should not add a new wrapper or keep both forms. Other files such as InfoPersonalFragment, LinkedPageDialog, DiscountRepository and the chat screens get the same treatment. getAffUser() in DiscountRepository stays a call.

The semantics do not move. All the null-safe chains stay as they are, so with no signed-in user the af_id and afId parameters are still skipped and setUpView still does nothing. I still need to check that no other file calls getUser() on the singleton, unless the getter still exists. A test should confirm the share link carries af_id only when af_key is non-empty, the same as before.